The change-phone/email screen has several problems. In international mode, the email field does not act like a normal text field. Submitting in international mode can send a stale or empty address instead of what the user typed. When the verify-code request fails, the button stays stuck in its "getting code" state with no message, so the user can't retry and doesn't know why. The countdown also keeps running after the screen is closed. The screen should send what was typed, recover from failures with a visible error, and stop cleanly on exit.

Right now the international branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits isn't a valid text input type, so the keyboard and field probably don't behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that. In the submit click handler, the domestic path goes through checkValidPhone, which probably also fills `phone`. The international path just calls triggerLoading(replacePhone), so `phone` holds whatever was left from before. I'll read the trimmed text from mBinding.phonenum right there, before triggering the request.

The verify-code flow sets isGettingVerifyCode and then relies on reFreshVerifyCodeHandler to count down and reset the button. If the request throws inside the clickVerifyCode branch, we only print the error. If the observable's onError fires, the body is empty. Either way the handler never gets the message that resets the state, and the button stays locked. In both places I'll send an empty message 0 to the handler, which I expect resets the state; I still need to confirm what message 0 does. In onError I'll also toast e.getMessage() so the user sees what went wrong. Reusing the handler is better than resetting the flag by hand, because it keeps the button text and enabled state in one place.

The flag is read from the handler and written from network callbacks, so I'll mark it volatile. I'll also add onDestroy to clear the flag and call removeCallbacksAndMessages(null) before super, so delayed countdown messages don't touch a dead activity. Tests should check three things: a failed code request re-enables the button and shows the error, international submit sends the typed address, and no handler messages remain after destroy.